The utility class `KeyCodeSet` is badly named. It holds composable screen content (Content, ContentWithFlag, TextContent and the screen call used here), not a set of key codes. Its members should live under a name that says what they are, so readers can find and understand the UI entry points without being misled.

Today `ComposableActionLambda` invokes `KeyCodeSet.handleKeys` with the modifier, the block `Function0`, a `RefreshService` focus requester, the composer and `$changed2`. Other lambdas also call `KeyCodeSet.Content`, `ContentWithFlag` and `TextContent`. The name suggests key-handling data, but the calls are composable screens. The same confusion probably applies to `KeyEventUtils`, whose `TextInput` is UI too. I am moving these members under `AppScreen`, and `TextInput` under `MainScreen`. This entry point becomes `AppScreen.Screen`, which keeps the same argument order and types.

I am choosing a plain rename over wrapper delegates left on the old class. Old names that stay around would keep misleading readers. Every call site needs its import and call updated, including `FocusBoxContent`, its doc comment, and `TextContentLambda`. I should still search for any remaining references to `KeyCodeSet` and `KeyEventUtils`. Behaviour should not change, so a test only needs to confirm that each lambda still dispatches to the same composable with the same arguments and returns `Unit`.